Resuming a download that has failed does nothing today. A failed download stays failed even once the file can be reached again, so the user cannot retry it from the app. Resume should start a failed download over and carry it through to completion.

Right now resumeDownload looks up the download id and only clears the stop reason with STOP_REASON_NONE. That only helps a download that was stopped. A download in STATE_FAILED is terminal for the download manager, so clearing its stop reason probably leaves it failed. My plan is to get the Download from the tracker by the item's media URL. If it is failed, I re-add its original request to the manager so it runs again. In any other state I keep setting the stop reason to none on the request's id. Calling addDownload on a request that already exists should restart it rather than create a second entry. A null download still does nothing.

The test has to produce a real failure. I set the minimum retry count to 0 so it fails right away, and point the URL at a path the server does not serve yet. Once the download is failed, I register that path, call resume, and wait for STATE_COMPLETED. Then I check that the bytes downloaded equal SIZE, so the file is known to have come down in full.